Several view model classes in the app persistence layer have names that no longer say what they do. The one behind the process editor screen is named as if it ran processes. The one that creates, renames and deletes categories is named after a generic container. A few others registered in the dependency factory are misnamed the same way. Anyone reading the category dialogs or the editor form has to trace the code to learn which model is involved. The models should carry names that match their real roles, with no change in behaviour.

ActionCallback is one callback class that switches on `kind` and holds its view model as an untyped `owner` field. Kind 0 casts the owner to ContainerViewModel and deletes the categories in a SelectionSet, asynchronously in the view model scope. Kind 1 also casts to ContainerViewModel. It reads the selected category, treats a missing one as id -1, and a negative id takes the create branch instead of rename. Kind 2 casts to ProcessRunViewModel, calls `selectCategory(-1L, checked)`, clears the dialog state and sets the name state to false. Kind 3 also casts to ProcessRunViewModel and writes a process's name and uuid into `gotoName` and `gotoUuid`. None of this has anything to do with running a process or with containers. The names just mislead.

The evidence points one way. ProcessRunViewModel is what ProcessEditorContent, ProcessSaver, ProcessFieldsPopulator, ProcessFieldChange, CategoryMenuContent, CategoryFilter and ObserveProcessesRunner all work against. That is the editor form, so I am renaming it ProcessEditorViewModel. ContainerViewModel is what CategoryCreator, CategoryDeleter and the rename job use, so it becomes CategoriesViewModel. In SwitchFactory I also rename HistoryViewModel, ProcessEditViewModel, ProcessFormViewModel and RunningProcessesViewModel to JsonImportViewModel, ProcessDeleteViewModel, ProcessDetailsViewModel and PushDataViewModel. Those need the same check of what each class actually does before I commit to the names.

I could add type aliases or keep the old classes as thin subclasses during a transition. That would leave two names for one thing, which is the confusion I want to remove. Every user is in this codebase, so a plain rename across all references is cleaner.

In this file the change covers the imports, the parameter types of the two typed constructors, and the casts in kinds 0, 1, 2 and 3. I am leaving the constructor parameter names `runViewModel` and `containerViewModel`, and the `kind` numbering, as they are, to keep the scope small. The branch logic stays the same: the create-or-rename condition, the deferred delete, and the clears and flag writes.

The risk lies in the dispatch through the untyped `owner`. A cast that names the wrong class still compiles and only fails when that branch runs. So I have to make sure each constructor's parameter type matches the cast in every kind it serves. Beyond this file, every import, Kotlin constructor signature, SwitchFactory case, and probably some ViewModel key or navigation lookup that refers to these classes by name needs updating. Anything that relies on class names at runtime also needs a look, such as saved state keys, reflection, or shrinker rules. The other files still need a look too. CategoryFilter's constructor parameter name changes along with its type.

A test should pin down two things. Each SwitchFactory case must still return the view model class that screen expects, especially case 3 with its shared preferences manager. And ActionCallback's kinds must still route correctly. Kind 1 with no selected category should reach category creation. Kind 2 should call `selectCategory(-1L, checked)` and reset the dialog flag.